The camera menu's TV system field is spelled `tVmode`, which breaks camelCase and trips up anyone reading or searching the settings code. It should carry a conventional name, and the settings screen should keep reading and writing it exactly as it does now.

The settings screen touches this field in two places. The TV system dialog's `onSuccess` callback stores the chosen id in `DeviceKit.settings.cameraMenu.tVmode`. The refresh path passes `value.cameraMenu.tVmode` through `idToText("tv", ...)` to fill `tvTvMode`. The field is declared in `CameraMenuResponse`, which fills it from the `Camera.Menu.TVSystem` property. So renaming it to `tvMode` has to happen in the response class and in both uses here together, or the build breaks.

I'm renaming rather than adding an alias or a getter, because it's a plain public field and a duplicate would only leave two names to keep in sync. The property key string stays as it is, so parsing doesn't change. Other readers of the old name elsewhere in the project still need a search. I'm doing similar naming cleanups in the same pass, such as `prepareEvenAutoDownload` and `specifier26AndUp`. A test should check that `Camera.Menu.TVSystem` still ends up in `tvMode` and is shown through the "tv" mapping.